The data binding base class is referenced as `o_2`, and its members have meaningless names such as `h`, `k`, `c`, `f` and `i`. That makes the focus-border listener and the generated bindings hard to read and maintain. They should use the standard `ViewDataBinding` API names so the code is understandable.

FocusBorderListener keeps a binding typed as `o_2` and passes it along to the per-kind cases in onFocusChange, where the border is shown or set to GONE. The type name says nothing about what the class is. The binding classes that extend it override `c`, `f` and `i`, and call `h` and `k`. Those are really executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind. I am renaming the type to `ViewDataBinding` across the listener and every generated binding at once, because a partial rename would leave mismatched overrides that don't compile.

In this file only the import, the field type, the constructor parameter and the local variable change. The focus logic stays as it is. The other bindings need more than a rename. onFieldChange takes its arguments in a different order, with Object before fieldId. The old `h(root, n, ids)` call becomes `mapBindings(null, root, n, null, ids)` with the same slot counts. Any remaining callers of `o_2` elsewhere still need checking. A test should confirm that focusing a card still shows the border and unfocusing hides it.